The subject-list parser in QuestionData uses cryptic one-letter local names. `s` holds a subject object and `t` holds its tag array, which makes the nested loop hard to follow and easy to misread. The loop should read clearly without any change in how subjects and tags are parsed.

The static parser walks the `subjects` JSON array. For each entry it reads `name` and `id` into a Pair in `data.subjects`. It then walks that entry's `tags` array and builds a list of name/id Pairs, which it stores in `subjectTags` under the subject name. The logic is fine. The trouble is that `s` and `t` say nothing, and in the inner loop `t.getJSONObject(j)` sits right beside `tags`, the list being built, so the two are easy to confuse. I'm renaming `s` to `subject` and `t` to `tagArray`. I'm keeping the existing `tags` list name because `tagArray` already marks the difference between the JSON source and the Java list.

This is a pure rename. The keys read, the loop bounds, and the insertion order into `subjects` and `subjectTags` all stay exactly as they are. I'm not pulling `getJSONObject(j)` into a local, so the change stays only a rename. The same cleanup of vague names is going on in other classes, such as `str` and `temp1`. Existing behaviour is the thing to pin down in tests: given a JSON input with two subjects and their tags, both the pair list and the map should come out unchanged.